The lock-screen wallpaper preview pager mixes ads in among the wallpapers. Tapping a page should open the image view at the matching wallpaper, not an offset one. When the wallpaper list gets shorter, or an ad has to be dropped, the ad slots should rebuild and shift, so nothing stale or misplaced remains.

The manager keeps `wallpaperInfos` keyed by pager position and already has `countAdsBefore`, `initPreviewAdConfig(configKey, adRequestPosition)` and `invalidAdPosition`. Callers, though, have no way to turn a pager position into a wallpaper-list index. They also cannot re-run the slot setup after the list shrinks, or pull a single ad. I'm adding three thin wrappers rather than letting the adapter poke at the map. `getPositionId` returns `countAdsBefore(position)`. Whether that count alone is the right index, or whether the caller has to subtract it from the pager position itself, still needs a check against how `countAdsBefore` is defined.

`refreshAds` re-inits only when `configKey` is non-empty, so a manager that was never configured stays untouched. `removeAd` removes the map entry and then calls `invalidAdPosition`. I'm relying on that call to shift the later slots back, and that needs confirming. Tests should check that the index comes out right with ads before a position, and that removal moves the later slots. The adapter and the image page also need updating to use these methods.